The generated data-binding classes for the test-attempt type row, and the other layout bindings like it, use short, meaningless names for their binding-component type and their lifecycle methods: d(), g(), i(), m(), p() and l(). That makes them hard to read, and hard to match against the data-binding library's real API. Anyone tracing rebinds or pending-binding checks cannot tell what each override does without working it out. The wanted result is that these classes use the library's standard, readable names for the constructor parameter type and for every overridden or called method. Behaviour should stay the same.

Today TestAttemptTypeBinding takes an androidx.databinding.e_2 in both constructors. It maps three view slots through ViewDataBinding.l. Its overrides d(), g(), i() and m() carry names that say nothing. From the bodies they are clearly executeBindings (clears dirtyFlags), hasPendingBindings (true while dirtyFlags is nonzero), invalidateAll (sets dirtyFlags to 1, then calls p(), which is plainly requestRebind) and onFieldChange (always returns false). Why these names exist is unclear. What matters is that they do not line up with the DataBindingComponent and ViewDataBinding API, so the class reads as opaque.

I will rename every one of them to the library name: the parameter type becomes DataBindingComponent, l becomes mapBindings, and the rest as listed above. The constructor call to i() becomes invalidateAll() too. I am not adding wrappers or aliases, because that would keep the cryptic names alive. The sibling bindings, AttemptMetricsBinding, CorrectAnswerCounterBinding, SubjectCardBinding and ScoreProgressBinding2, get the same renaming so everything stays consistent. The base classes such as LinearLayoutBinding, and ViewDataBinding itself, must declare these names as well, or the @Override annotations will not compile. That still needs a look across the project. SubjectCardBinding has a comment that still mentions i() and d(), which I should probably update.

Behaviour must not move. The slot count stays 3. The superclass argument order stays as it is, with the badge at slot 1, the container at slot 0 and the text at slot 2. The container tag is still cleared. Checks should confirm that a newly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again and requests a rebind, and that onFieldChange returns false.